The snackbar setup in UpdateSnackbarHelper copies the action text and click listener into extra final locals before using them. This adds noise without purpose. The code should read directly from the parameters and keep the same show/hide and click behaviour.

Right now the method copies actionName and clickListener into finalActionName and finalListener. It then uses those copies to decide whether the action button is shown. The copies also supply the button's text, and the listener handed to the E2.j click handler together with the snackbar. The copies only make sense if the parameters are reassigned or captured where Java needs them to be effectively final. They are not captured in a lambda or anonymous class here; they are passed straight into a constructor. So the parameters can be used as they are, provided nothing earlier in the method reassigns them. I should check that before dropping the copies.

Logic stays the same. When actionName is empty, the action view is hidden, its listener is cleared and snackbar.r is set false, which the timeout code below depends on. Otherwise the view is shown with the text and the click handler. I am tidying names in MultiWebViewClient in the same pass. A test should show that an empty action name hides the button and sets r false. It should also show that a non-empty one displays that text and wires the given listener.